In AISerializeAccess, the switch that fills AiUiAccessMap with each wizard page's serialized text repeats the same pattern six times: it calls pages[i].Serialize() once to test for null and again to store the value. The code is noisy. It also runs serialization twice per page, which is wasteful, and if the two calls ever return different results the stored value may not match the one that was checked. The result should be one call per page, with null still stored as an empty string, so the template always receives a string for every page key.

Today each case in the switch, from Constant_StartPage through Constant_ResultPage, runs `pages[i].Serialize() == null ? "" : pages[i].Serialize()`. Serialize is called once for the check and again for the value. The comment above the first case explains the intent: a null result is stored as "" so the template always gets a string. The goal is to keep that behaviour with a single evaluation and less repetition.

Objects.toString(value, "") does exactly this. It returns the value when it is non-null and the default otherwise, and it evaluates its argument only once, so I import java.util.Objects. I could call Serialize once before the switch and store the result in a local, but that changes the structure more. It would also call Serialize for pages that hit the default branch, and I don't know whether that matters. Using Objects.toString inside each case keeps the branches as they are.

The only difference in behaviour is one Serialize call instead of two per page. Whether Serialize has side effects needs a check, and for QuantizePage it simply returns EncodingV1(). A non-null string passes through unchanged. A test should check two things: a page whose Serialize returns null ends up as "" under its key, and a page returning text is stored exactly as returned. Related cleanups in the editor, page classes and utility functions go together with this but do not depend on it.